The request method copies its url argument into a final local whose name says "title", and that local then serves as the tag cancelled when the request finishes. The name misleads readers. It should describe what it actually holds, with behaviour unchanged.

Right now the method copies `url` into a final local, `finalTitle`. It calls `getUsername("")`, then issues an OkGo GET. The address is built from the application's base url and query suffix, not from the argument. In the callback's `onFinish`, it calls `OkGo.getInstance().cancelTag(finalTitle)`. Nothing about the value is a title, so the name suggests the wrong thing to anyone reading the cancellation logic. The obvious fix is to rename the local to `finalUrl`. I keep the final copy instead of using `url` directly inside the anonymous callback. That is probably needed because `url` is handled or reassigned earlier in the method, so it may not be effectively final. Removing the copy would mean checking that first.

This is purely a rename. The value passed to `cancelTag` is still `url`, and no other statement changes. Nothing outside the method refers to a local, so no other files need edits. The nearby comment about callers passing "" describes tagging behaviour I'm not changing here. That behaviour deserves its own look. No new test is needed; existing behaviour around request completion should stay exactly as it is.